After a search narrows the event list, the grid keeps showing earlier pictures by position, so an event can appear with another event's snapshot. Each tile should show only its own event's picture, and an event with no recording should show the no-video placeholder.

CustomAdapter keeps pictures in bitmapList, indexed by position. setEvents only appends a null for each new event and never clears or realigns the list. updateVisibleGridItem recycles and replaces whatever sits at a position, and getView never resets the ImageView, so a reused tile keeps the old bitmap. The frame callbacks in DeviceEventListActivity also pass idx straight through, though idx probably indexes the unfiltered list. I will key pictures by the event map itself and prune the keys in setEvents with retainAll. getView will set the event's bitmap or no_video. I will stop recycling, because a tile may still be drawing the old bitmap.

The callbacks must translate idx through eventsIndex.indexOf. Its -1 for an event outside the filter falls to the bounds check. The test searches 9 to 12 o'clock and asserts that the first row is the 11:00 plate event on CH2, showing no_video where a picture stood before.